The media chat bubble holder no longer fits the rest of the chat view holders. Its sibling holders now share a common base class, a single styling helper, the ExoPlayer type for playback, and the newer names for chat item fields and style types. The media holder still points at the old names, and its current parent class is a concrete final holder, so it cannot be built. Bring it in line so it compiles against the shared base and helpers, while keeping its styling, fade-in and avatar behaviour exactly as they are today.

Right now MediaChatViewHolder extends ChatItemViewHolder. That class has become the final bubble holder for text, image and replay button, and it extends ChatItemViewHolder2 itself. A final class cannot be subclassed, and the media holder does not want that class's fields anyway (onClick, mediaSource). So the media holder should extend ChatItemViewHolder2 directly, the way the text holder and ItemViewHolder already do. The overridden methods then have to match that base. The avatar-only refresh is called update there, not updateVisibility. applyStyle keeps its name, and the TextChatItem holder uses the same name.

Most of the remaining work is renaming so the code lines up with what the siblings use. The style type is ChatItemState.Style, not ChatItemStyle. The width comes from BubbleLayoutUtils.getBubbleSize, not calculateWidth. Every call that went through ViewExtensions or ViewExtensionsKt (applyItemStyle, the rounded backgrounds, text color, scaled size, font style, setLayoutSize, getStringByName, getDrawableId) now goes through ViewStylingKt. The player field and the local player become ExoPlayer, which is the type ChatPlayerUtils.isReady should take now. I still need to confirm that overload exists. On the message, avatarVisible becomes isActive, textName becomes text, and imageName becomes image.

I could have added a thin adapter that keeps the old names and forwards to the new helpers. That would leave two vocabularies side by side and would still not solve the final-parent problem, so I'm renaming at the call sites. The same goes for the small helper types. The fade-in lambda should implement kotlin's Function0, not NoArgFunction, and extend kotlin's Lambda. That means importing Unit, Function0, Intrinsics and Lambda explicitly, which matches the other holders. The two DispatchRunnable2 instances, whose name is unclear, become HideImageAction on the fading image for the start action and DetachPlayerAction on the holder for the end action. From the names, these are probably the start and end runnables the rest of the code now uses. I need to check that their constructors take an ImageView and a MediaChatViewHolder.

Behaviour must not move. applyStyle still sets the contents width with a null height, and it still makes the PlayerView and the image width-by-width squares. Each view is still null-checked, and the first missing one throws an uninitialized-property error naming that field. In bind, the avatar is still VISIBLE (0) or GONE (8) from the same flag, now read from isActive. A null mediaState still counts as not ready, so the still image stays fully shown and the player stays hidden. The fade still runs from alpha 0 to 1 over 350 ms. update still touches only the avatar. The comment on the VISIBLE field still mentions updateVisibility, so it needs updating to say update.

I also need to check the other users. The adapter or whatever dispatches to updateVisibility or the old ChatItemViewHolder type for media rows needs a look. So does anything that assigns a ChatPlayer into mediaState, because that now has to be an ExoPlayer. Any remaining references to ChatItemStyle, avatarVisible, textName or imageName elsewhere would break the same way. The build should show whether any are left.

A test should pin down the following. After applyStyle, the contents width equals getBubbleSize and its height is unchanged, and the player view and image are square at that size. bind sets the avatar to GONE when isActive is false and VISIBLE when true. With mediaState left null, the image is shown and the player is not. update changes avatar visibility and leaves the text and image as bind set them. Clearing a view field before applyStyle should throw with that field's name.